Log sources still hand their output to a separate dispatcher type, while the plugin registry and some sources already speak a listener interface with an onLog callback. The user data store should report its data through that same listener so that every source delivers logs the same way.

Right now UserDataStore keeps a LogDispatcher field, takes one through setLogDispatcher, and in dispatchAll calls dispatch(this, get()) when that field is non-null. TextLogger already calls onLog on its dispatcher, and PluginRegistry is moving to implement LogListener with onLog(LogSource, String). So the listener interface is becoming the one contract between sources and their consumer. I will change the field and the setter parameter to LogListener and have dispatchAll call onLog(this, get()). The null check stays as it is. I am keeping the field and setter names so the callers that wire things up do not have to change. The same switch has already been made in ConsoleLog/BugtagsLog, ActivityTracker/UserStepLog and TransactionQueue.

After that, nothing should refer to the old dispatcher type. I still need to look for any remaining references and confirm whether that type can be deleted. A test should register a listener, call dispatchAll, and check that onLog receives this store and the string from get(). It should also check that dispatchAll does nothing when no listener has been set.